The code is full of redundant noise that the compiler and static analysis flag. Lambda parameters are cast to `User` or `String` even though the observables are already typed. Values are held in locals only to be returned on the next line. We want these cleaned up with no behaviour change, so warnings stop hiding real problems.

In this class, the re-authentication observer casts its lambda argument with `(User) user` before calling `reAuthenticateAsync`. The token-refresh-failed observer takes a generic `o` and copies it into a local `User user = (User)o`. Both casts are redundant, which tells me these observables now carry a type parameter, so the lambda parameter is already a `User`. I drop the casts and rename the second lambda's parameter to `user` directly. The body then keeps referring to `user` unchanged, including `userManager.logOff(user, CancellationTokens.None)`. The fire-and-forget behaviour and the logging stay as they are.

The same sweep applies elsewhere. The log-off observer in the settings class and the token observer in the user manager have casts to remove. A `(User) null` argument loses its cast, though I should check that no overload of `executeCommandAsync` makes the bare `null` ambiguous. Several "assign to a local, then return it" patterns collapse into direct returns. The main check is that everything still compiles. Existing tests around log-off and refresh failure should pass unchanged.